The Cloud row in device settings, for a camera with an active plan, shows the raw value of the plan's data-expiry field rather than a readable end date. It should show the date the plan ends, formatted yyyy/MM/dd, so owners can see at a glance when their cloud service runs out.

Today the cloud-store callback walks the returned infos. When one matches deviceId with status "1" or "2", it sets hasCloudStore and passes info.getDataExpiredTime() straight to view.showMessage. That field is probably not the plan's end, and it is shown unformatted, so the row shows whatever string the server sends. The plan's end is getPreinvalidTime, which I take to be epoch seconds. I'll parse it with Long.parseLong, multiply by 1000 and format it with android.text.format.DateFormat as "yyyy/MM/dd". That uses the device's locale and time zone, which is what the user expects. I'll also note the format in the comment near getCloudstoreService.

A null or non-numeric preinvalid time would throw, and how the server fills that field still needs a look. The test should give a 30-day plan ("CS30M") that started yesterday at local midnight. It should then wait for the Cloud row to show exactly today plus 29 days in that format, not just any non-empty text, and check that tapping the row still opens PackageOrderActivityCM.